The player's video request object uses names that do not match what its fields carry. The direct-play URL is stored as a "language", the flag that wraps an http URL into m3u8 is called "subtitleEnabled", the show id is a "cacheKey", and ckey/psid are "traceId"/"sessionId". The same goes for the quality level, the progress, the DRM types and the stream type, and for the "HD" switch that really selects direct play. This misleads anyone reading or calling the player. I want every name to say what the value is, with playback behaving exactly as it does today.

Today, playVideoInternal checks playVideoInfo.isHdEnabled() to decide whether to build the video info locally instead of making a network request. Inside that branch, a non-null getLanguage() is passed to the SdkVideoInfo constructor together with subtitleEnabled. The trace and session ids become the anti-theft ckey and psid, getPriority() becomes the quality level, getPrepareTimeout() becomes the end position when it is zero or more, and getCacheKey() becomes the encode id. Later, start-up passes getErrorCode() as the last argument to mediaPlayer.configure. Read against what the caller sets, none of these names fit. YoukuVideoPlayView puts directlyUrl into "language", the m3u8 wrapping decision into "subtitleEnabled" and the showId param into "cacheKey", and it maps "definition" onto "priority".

The cause is plain misnaming in PlayVideoInfo. The fields mean url, wrapUrlToM3u8, showId, ckey, psid, requestedQuality, progress, drmType, streamType and directPlay. SdkVideoInfo already uses the real meanings on its own side, with url, requestedQuality, startPosition/endPosition and anti-theft ckey/psid. The mismatch sits at the boundary, so a reader has to translate every access by hand. SdkVideoInfo's own "qualityMask", which is copied from "maxRetry" with a default of 7, has the same problem: it holds DRM types, so it becomes drmType with getDrmType().

I am renaming the fields, getters and setters instead of adding explanatory comments or wrapper accessors next to the old names. Comments would leave the wrong names in every call site. Keeping both old and new accessors would double the surface and invite mixed use. A straight rename keeps the byte-for-byte behaviour and lets the compiler find every caller. The Javadoc on the defaults should say "requested quality 3, no progress (-1), start at position 0, and DRM types 7" rather than talking about retries and timeouts. The comment on playVideoInternal should say "direct-play path".

Behaviour has to stay identical. The URL branch still takes precedence over the segments branch. The end position is still only set when progress is zero or more, so the default of -1 leaves it untouched. The defaults of 3 and 7 and the type-4 streaming-only rule stay as they are. In SdkVideoInfo, playType is still 4 when the URL is wrapped and 2 otherwise. These rules only read values, so renaming them changes no ordering or condition.

Beyond this class, PlayVideoInfo itself changes. So do the SdkVideoInfo constructor and the drmType field, and YoukuVideoPlayView's calls, where enableHd becomes enableDirectPlay and setSubtitleEnabled becomes setWrapUrlToM3u8. Several of these fields are public, so any code that reads them directly rather than through getters breaks at compile time. I need to search the project for remaining uses of the old names, including getQualityMask, getErrorCode, getTraceId and getSessionId. Anything serialized or reflected by name would also need a look, since the compiler will not catch it.

A test should feed a PlayVideoInfo with direct play enabled and a URL through the local path. It should assert that the resulting SdkVideoInfo carries that URL, the ckey, psid, requested quality, source-URL fallback key and show id as encode id. It should check that playType follows wrapUrlToM3u8, that a progress of -1 leaves the end position alone while a non-negative one sets it, and that the segments path is used only when the URL is null. A second check should confirm that configure receives the stream type and that getDrmType defaults to 7.